Several parameters in the live-streaming push screen are named for things they don't carry. In the fragment, the three "quality URL" parameters actually carry the pull URL, RTMP host and auth key. The egg-sheet arguments are really a feed id and a room id. The post-live "basic setting list" and "trivia id" are really a language and a category id. The contract interfaces disagree with these names too. A code comment is the only thing keeping callers from passing the wrong value. I want every name to say what it holds, with no change in behavior.

Today setupLiveDetails in the fragment takes rtmpBaseURL and then rtmpHighQualityURL, rtmpMediumQualityURL and rtmpLowQualityURL. For non-mobile lives it checks that those three are non-null and calls initRTMPView(medium, low, high). initRTMPView names its own parameters lowQuality, mediumQuality and highQuality and forwards them in that order to setRTMPDetails. A comment explains that medium and low really carry the RTMP host and auth key, and high carries the pull URL. So the code works, but only because the comment corrects the names. Anyone reading the signature alone would wire it wrong.

The same kind of mismatch runs through the contract. The View's setupLiveDetails declares message, startTime, endTime, price, paragraph, userAge and forEdit. showSendLiveEggView has show_first_time and msg. postLive in the Presenter has selectedUsers, lid, wholeMsg, convId and emoji. The Kotlin pre-live contract calls the pin flag isPinEnabled. Its onPostLive declares name, pictureId, category and categoryValue. None of these match what the fragment and presenter actually do with the values. The fix is to rename throughout so each parameter names its payload. The pairs are pullUrl/rtmpHost/rtmpAuth, feedId/roomId, language/categoryId, and the others along the same lines. The comments describing them get rewritten to match.

I keep the parameter positions exactly as they are and change only the names. A reorder, for example putting host, auth and pull into setupLiveDetails in the order setRTMPDetails wants, would read nicely. But it would silently change the meaning of every caller that passes arguments positionally. Pure renames cannot change behavior in Java. The @Override methods still match by type. With the names honest, the explanatory comment in setupLiveDetails shrinks to a note that setRTMPDetails takes host, auth and pull in that order. The null check covers the same three values, and a null in any of them still leads to showFailedToLiveDialog.

The edge to watch is Kotlin. PreLiveContract is a Kotlin interface, and the names of onPostLiveClicked and onPostLive become part of the call site when a Kotlin caller uses named arguments. I still need to grep for such calls and update them, and do the same for Kotlin overrides that might warn on mismatched names. The Java fragment overriding onPostLive only needs its own parameter names changed, which I'm doing anyway for language and categoryId. The forwarding to mPresenter.postLive keeps the same argument order.

Other implementers of these contracts probably need a look too. The presenter is the obvious one, since it builds the setupLiveDetails call and implements postLive. Renaming there keeps the two sides readable together. Any other View implementation or test double should follow. TreasurePackageView.newInstance still receives the two ids in the same positions. Its own parameter names are worth checking against feedId and roomId.

Because nothing should behave differently, a test should pin the wiring rather than any new logic. For a non-mobile live, it should call setupLiveDetails with distinct pull, host and auth strings and assert that setRTMPDetails receives host, auth and pull in that order. It should also assert that the failure dialog appears when any one of the three is null. A second check should show that showSendLiveEggView hands feedId and roomId to the egg sheet in that order. A third should confirm that onPostLive forwards language and categoryId to postLive unchanged.